On the home screen, after I pick another day in the calendar and then tap the back-to-today button, today's lessons come back. But a later pull-to-refresh can draw the wrong day, so a workout I just finished never shows as complete. After going back to today, every later reload should draw today.

Tapping go_day does redraw today's list right away. But the refresh path seems to read a separate selected date, and the button probably never resets it. After picking day 29 and going back, the next SmartRefreshLayout refresh likely reloads day 29 and shows an empty list. Today's completed lesson then never appears. I still need to confirm where that date lives. The fix should make "back to today" set the same state that reloads use, rather than only drawing today once. Patching the refresh handler to always use today would be wrong, because it would break refreshing a picked past day.

The test signs in and plans lesson 1 for today. It picks day 29 and checks the list is empty, then taps go_day and expects LESSON_1 at once. Next it submits a workout for today and triggers autoRefresh. It should wait until the list is still LESSON_1 and the first row's tv_status shows course_state_complete. That proves the reload drew today with fresh data.